The screens that let users take or pick a photo each talk to the image picker through differently named callback interfaces, callback methods and "show the picker" calls. In the onboarding photo demo, a method called onImageSaved actually reports a failure, and two buttons open the picker through two different calls. We want every screen on one shared picker with one callback contract and one way to open it. This makes the names say what happens and keeps picker behaviour consistent across screens.

Today the onboarding fragment implements ImagePickerHelper.ImageCallback. Its onImageSaved shows the camera_error_creating_file toast, so the name hides a failure path. onImageReady checks that both bitmap sides reach minImageSize. The photo demo opens the picker two ways: one path sets photoHelper.requestCode to 401 and calls requestPhoto(this, R.string.photo_demo, null, false), and PhotoDemoClickListener calls startPickerForFragment with only the fragment and the string. Other screens use yet other names, such as Callbacks, showPickerDialog and showChooser, for the same idea.

The shared helper defines a single Callback with onImageLoaded, onImageLoadFailed, onCameraError, onPhotoRequested, onCropRequested and getCropResult, and a single showPicker entry point. I could add adapter shims for the old names, but that would keep the confusing names alive. I'd rather rename at each call site. Here that means switching the interface, renaming onImageSaved to onImageLoadFailed and onImageReady to onImageLoaded, and sending both buttons through showPicker(…, R.string.photo_demo, null, false). The size check and the 401 and 49 request codes stay as they are. The cropOptions comment should name onImageLoaded.

The new interface has more methods than the two I rename. The fragment's other overrides probably need checking so it still compiles. PhotoDemoClickListener does not set requestCode before calling showPicker. Since the helper picks crop-first or load-as-is based on the request code, I need to check which code that path ends up with. ShopEditIconFragment and ListingImageRecyclerFragment move to the same names too. A test should pin down that an image of 800x500 with a minimum of 600 is rejected, that one meeting the minimum on both sides is accepted, and that a load failure shows the camera error toast.